When a field in an item's edit panel holds something that is not a number, such as a building's width typed as "x", saving fails with an uncaught exception. No message appears and the rest of the form is not stored. Saving should tell the user which item couldn't be stored and still write the file.

In EditFrame.saveData the type panel writes into currItem first. After that, nameTextActionPerformed applies any pending rename, and then description and model are copied from the text fields. A panel that parses its numeric fields throws NumberFormatException on bad input, and nothing here catches it. The rename and the common fields are skipped, and the exception probably escapes up through Save, so the file is never written. I want to catch the exception around the theEditPanel.saveData call only. I show a JOptionPane naming currItem.name and the exception's message, then carry on. The panel stops at the bad field, the rename and common fields are still applied, and Save goes on. Checking every field before storing anything would mean touching each panel, and catching higher up would still lose the name, description and model.

The test has to drive a panel that really parses numbers. A Technology panel won't do, so I'll use the Buildings frame. I type "x" into the width field with a rename to "Barn", press Save As, confirm that the message dialog appears, and dismiss it. Then I fix the width to 3, save again, and check that "Barn" loads with width 3. The javadoc needs a line describing this behaviour.